The event manager's helper classes are still named AiClosure, AiClosure2, AiClosure4 and so on, and they reach the manager through fields like this$0 and val$manager. Nothing in those names says what each class does, so the flush, send and crash paths are hard to follow. Each helper should carry a name that describes its role, and its fields should be named plainly, with no change in behaviour.

DelayedFlushTask takes an AiClosure10 and calls EventManager.access$55100 on outer.this$0. If that call throws, it logs the error and calls access$53300 on the same manager. The numbered closure behind it is really the retry callback. It clears the manager's handler and posts a new DelayedFlushTask, with a delay that is zero when access$57100 says so or when forceRetry is set. So I'm giving that callback a name that fits it, FlushRetryCallback, and calling its manager field eventManager. In this task only the field type, the constructor parameter and the three outer.this$0 reads change. The evenStep branching, the 29 / 0 throw, the decode call for the log tag and the error path stay exactly as they are.

The rename has to reach every dependent in the same pass, or the package won't compile. PostSendTask, SendResponseHandler, the listener that generates batch events, the activity listener and the uncaught-exception handler all touch these fields. EventManager itself creates these classes and probably still names the old types, so that needs a look too. Access to eventManager stays package-level, because the runnable reads it directly. No tests exist for behaviour here. Compiling and running the existing tests should show that flush retry and its error path still call the same accessors.